The search page has a weekday serials tile (曜日連載), but tapping it only opens the generic "view all" stories screen, and that screen has no way to browse serials by the day they are published. Users should see the weekday lists inside the home screen instead. There should be one list for each day from Monday to Sunday, plus one list of finished serials, switchable by tabs. Pressing back should return to the search page.

The home pager adapter currently serves six pages: manga top, novel top, My List, My Page, ranking, and search. Search sits in the else branch of the position switch, and PAGE_COUNT is 6. The weekday tile in SearchingFragment falls through to the ViewAllStoriesActivity intent like every other tile. To make the weekday serials a home page, I add a seventh page at position 6 that creates the new weekday fragment and raise PAGE_COUNT to 7. I name the position as a companion constant, because SearchingFragment has to jump to it through vHomePager.setCurrentItem when firebaseLocation is "search_wday" and the activity is a HomeActivity. That is better than a bare 6 in two places. Search stays in the else branch, so position 5 still resolves to it. The class comment needs to list the seventh page.

I'm making it a pager page instead of another activity because back from it should return to the search tab, and the fragment handles that through HomeActivity.openSearchTab. The day tabs are created lazily, only once the page becomes visible. This is probably why the constant is checked before the else branch, so the page never gets built as a SearchingFragment. A test should open search from the manga top's vSearch and click the 曜日連載 tile. It should then check that the current page is the weekday fragment, that it fills the pager's height, that the first tab, Thu and Finished each list that day's titles, and that back lands on SearchingFragment again.